The tab menu DAO implementation, along with the note and user DAOs, does not line up with the Kotlin DAO interfaces it is supposed to implement. Its suspending methods are declared with unclear types (`f0.k` for the no-result value and `f0.m.d` for the continuation), not the types a Kotlin `suspend fun` takes and returns when seen from Java. As a result, the data layer cannot be built or called through the interfaces from coroutines. I want these implementations to match the suspend interfaces exactly so the DAOs can be used and tested against an in-memory database. Their transaction behaviour must stay as it is.

Right now each write method in `TabMenuDaoImpl` (`insertTabMenu`, `updateTabMenus`, `updateTabMenu`, `deleteTabMenu`) hands a `Callable` to `a0.w.b.a` with the flag `true` and passes the caller's continuation along. Inside the callable it begins a transaction with `database.c()`, runs the insertion or update adapter (or, in delete, a statement), marks success with `database.l()`, and ends with `database.g()` in a `finally`. So the work commits only if `l()` was reached. `deleteTabMenu` also borrows a statement from `deleteStatement.a()` and hands it back with `deleteStatement.c(_stmt)` in the same `finally`. Every callable is typed on `f0.k` and returns `k.a`. Every continuation parameter is `d<? super ...>`, including `getAllTabMenus`'s `d<? super List<TabMenu>>`.

The trouble is the signatures. `TabMenuDao` is a Kotlin interface of `suspend fun`s. To a Java implementer, each of those is a method that takes a trailing `kotlin.coroutines.Continuation<? super T>` and returns `Object`, with `kotlin.Unit` as `T` for the methods with no result. It is unclear what `f0.k` and `f0.m.d` are, but they are not those types. The `@Override` annotations cannot line up, and callers going through the interface never reach this code.

I'll keep the Java implementation and change only the types. Continuations become `Continuation<? super Unit>` or `Continuation<? super List<TabMenu>>`, callables become `Callable<Unit>`, and the no-result return becomes `Unit.INSTANCE`, the singleton Java sees for Kotlin's `Unit`. I could rewrite the DAO in Kotlin or put an adapter layer in front of it. Both options mean touching the carefully ordered begin, mark and end logic, and the statement-reuse handling in delete, and none of that is wrong. A pure type swap leaves that behaviour untouched.

The edge cases carry over unchanged. `Unit.INSTANCE` is returned only after `l()`, so an exception from an adapter still skips the success mark, and `g()` rolls back. For `updateTabMenus` that means one failing row leaves the whole list unchanged. In delete, the borrowed statement is still released on every path. One thing still needs a look: whether `a0.w.b.a` is declared against the real `Continuation` type. It probably is, since it is the bridge that suspends the caller, but if it still expects the old type, the calls won't compile.

The same mismatch exists in `NoteDaoImpl` (`insertNotes`, `getNote`, `updateNotes`, `getNotesBetween`, `deleteNote`) and in `UserDaoImpl`. Both need the same change. In `UserDaoImpl.replaceUser`, the transactional lambda passed to `a0.p.i0.a_2.B` is typed on the continuation too, so its type argument and its `f` parameter have to become `Continuation<? super Unit>`. The function-type import `f0.o.b.l` it uses can stay as it is. The helpers these delegate to, `CoroutineUtilsKt.insertNotes` and `DaoUtils.replaceUser`, also need checking to confirm they accept `Continuation`. `TabMenuDao` itself has to exist as the suspend interface these methods override.

A test should build the database with Room's in-memory builder under Robolectric and call the DAOs through their interfaces from `runBlocking`, since that path is exactly what is broken today. For tab menus, it should insert a few entries, read them back with `getAllTabMenus`, update one and then a list and check the stored values, then delete by id and confirm the row is gone. Running a second delete confirms the statement slot is reusable. The note and user DAOs deserve the same round trip. That includes `deleteNote`'s full-row update and the trash query returning only notes with a delete date.